The AR activity base class is hard to read and review. It is full of bare numbers with explanatory comments: permission results, lens facing, touch action codes and view visibility values. System services are looked up by string literal, and its lists are raw types walked with casting iterator loops. I want it to read like ordinary Android code, using the platform's named values and typed collections, so the touch handling and scaling logic can be followed without decoding comments. Nothing about runtime behaviour should change. Gestures, camera selection, permission requests and sensor startup must work exactly as before.

Today the class compares against literals. A checkSelfPermission result is tested against 0, a lens facing value against 1, getActionMasked against 0, 1, 2, 5 and 6, and setVisibility is given 8 or 0. getSystemService receives "camera", "sensor" and "location". Comments next to the numeric literals say what they mean: 0 is PERMISSION_GRANTED, 1 is LENS_FACING_BACK, and the action codes are down, up, move, pointer down and pointer up. That lets me swap each one for its named constant with confidence. The permission string becomes Manifest.permission.CAMERA, the results become PackageManager.PERMISSION_GRANTED, the service names become Context constants, and the actions become the MotionEvent ACTION_ values. Once the names carry the meaning, the comments that only decoded numbers can go. The ones that explain intent stay, such as the request not being awaited and the first back camera with focal length and sensor size being used.

The collections are the other readability cost. overlays and nodes are already typed, yet the code still builds Iterators and casts each element to Renderable or ModelNode. In findOverlayHeight it even casts overlays to List<Renderable> again. secondaryOverlays is a raw List. I will type it as List<Renderable> and turn every iterator loop into a for-each loop. That covers the single-finger node offset and translate, the alpha update on zoom, scaling in the scale routine, and the ground-height probe in updateGroundHeight. Typing secondaryOverlays means anything that adds to it elsewhere must add Renderables, so I still need to check those call sites. The renderer classes are getting the same generic typing of their node lists, which keeps the two sides consistent.

I am not introducing helper methods or a switch over the action codes. The nested if structure in onTouch decides which actions fall through to the tap check and which are consumed. Restructuring it would be a behaviour risk in a change that is meant to be purely cosmetic. So the branch shape stays and only the comparands change.

There are a few edge cases. lensFacing is an Integer, and comparing it with == against an int constant auto-unboxes it. That is only safe because the null check comes first in the same condition, and it does. In the move branch, the code currently reloads touchDownPoint into a second local before writing x and y. I plan to write through the already null-checked point instead. That is equivalent only if nothing between the check and the write reassigns touchDownPoint. The intervening zoom and offset code probably doesn't, but I need to confirm it before relying on it. The Vector3 created inside the updateGroundHeight loop must stay per-iteration, because intersects writes z into it.

Elsewhere the value types get the same pass. BaseRenderer's pre, main and post node lists become typed, and addPreNodes accepts List<? extends Renderable>. ArRenderer's anchor list becomes typed, and Vertex's faces list does too. Vertex and Triangle rename d2 to length, and Vector3 renames parameters. Those changes are independent, but they should compile together with this class, since nodes here is passed around as ModelNode lists.

A test should pin down that behaviour is identical. Down, move, up, pointer down and pointer up events should drive the same offset, translate, alpha and zoom outcomes as before. hideScreen and showScreen should toggle GONE and VISIBLE. Permission request code 100 should still be used when the camera permission is missing. The back-camera FOV lookup should still skip front cameras and cameras lacking characteristics.